When a screen shows the progress dialog twice, the earlier dialog is orphaned: hideProgress only closes the latest one, so a spinner can stay on screen for good. Also, when the system interrupts a permission request and calls back with empty arrays, the app treats it as a grant. Both should behave correctly: one dialog at a time, and a cancelled request reports nothing.

showProgress in BaseActivity builds a new dialog on every call and overwrites alertDialog. If it runs twice before hideProgress, the first dialog loses its only reference and never closes. The simplest fix is to call hideProgress at the top of showProgress, so any dialog already showing closes before a new one replaces it. I prefer this to reusing the existing dialog because the dialog is built in code each time and hideProgress already handles dismissal. The embedded web client in WebviewActivity has the same pattern and gets the same guard.

In onRequestPermissionsResult, isAllGranted starts out true and the loop goes over permissions. Empty arrays mean the system cut the request off, so the loop never runs and a grant is reported. I'll require permissions.isNotEmpty() next to the request-code check and treat that case as a cancellation with no callback. A test should ask for a permission, send back empty arrays, and check that the listener hears nothing.